The interceptor turns the request body into a map using a project-local generic type helper, `TypeHolder`. We want it to use Gson's standard type-capture mechanism instead, as the other JSON call sites are doing. That keeps generic map parsing consistent across the codebase and lets the in-house helper be retired.

Right now `BaseInterceptor` reads the request body with the content type's charset, or UTF-8 if none is given. It passes that text to `JsonUtils.fromJsonWithType` along with a `Type`. The `Type` comes from an anonymous subclass of `TypeHolder<Map<String, Object>>`, imported from `app.reflect`. The same pattern is being moved to `com.google.gson.reflect.TypeToken` in `JsBridge`. So this is an alignment: swap the import and the anonymous subclass, and keep the `.getType()` call.

`TypeToken`'s anonymous-subclass idiom captures the parameterized type the same way. The resulting `Type` should still describe `Map<String, Object>`. I'd still check that `fromJsonWithType` accepts any `java.lang.reflect.Type` rather than something tied to `TypeHolder`. I'd also confirm Gson is on the classpath for this module. Any remaining references to `TypeHolder` need a look before the class can go. A test should feed a JSON object body through the interceptor. It should assert that `bodyData` comes back as a non-null map with the expected keys and values.